The version check on the About screen and the matching handler in getRequest both use the bare number 49, and other screens repeat their own bare request numbers. Nothing keeps the call and its handler in step. They should use one shared, named request code.

Right now the About button calls commonPresenter.getVersion(49), and getRequest casts tObject[0] to VersionBean only when code == 49. MainActivity makes the same version call with 49 and matches it in a switch. The feedback, service, notice-count and delete-account flows have their own bare numbers (46, 48, 47, 55). If someone edits one side of a pair, or reuses a number on another screen, the reply lands in the wrong branch or hits a ClassCastException. I want one named code per request in Apiconfig, with both the caller and getRequest reading it.

In this file, getVersion and the code comparison both switch to Apiconfig.VERSION. I still need to check whether AboutActivity already imports Apiconfig. MainActivity uses the constants as switch case labels, so they must be static final compile-time int constants. Keeping the old values is probably wisest, because the presenter or model may pass the number through or key on it. The codes should stay distinct from each other and from 5, which getUserInfo still uses as a literal. The comments that still say 49 should be updated to name the constant. A test should check that tapping the version button on the About screen still reaches the VersionBean branch.